Dialog text across the app (titles, messages, "sure"/"cancel"/"ok" labels in delete-history, delete-picture, login-failed, force-exit, time and honor-seat prompts) is resolved inconsistently with the rest of the dialog resources. All dialog strings should come from one consistent lookup so every prompt shows matching, correct text.

Today ChooseTopicView's history-delete confirmation fills builder.content, cancelText and sureText with ResUtil.getString. The same pattern appears in DialogConfig's field defaults, RecoverDialogListener, DialogUtils, LoginRunnable, TimeDialog, ViewClickDispatcher, LantaRenSettingActivity and inside DialogBuilder itself: setDefaultCancelText, setContentRes, setSureTextRes and setTitleRes, plus contentColor via ResUtil.getColor. DialogBuilder already takes noRemindText from ResUtil.getLocalizedString, so dialog text probably comes from more than one lookup path. I plan to route every dialog string through ResUtil.getString2, and the default content color through getColor2, rather than patching one call site, so no prompt is left on the old path.

The call-site change is mechanical, and getString2 takes the same resource id. Still, I need to confirm it returns the same string as getString for these ids. DialogConfig resolves its defaults in field initializers when an instance is created, and cancelText is final, so whatever getString2 returns then is fixed. Other callers of getString outside dialogs still need a look. A test should check that a built dialog's title, content and button labels match the expected resources.